Several classes still reference unreadable short names: `androidx.fragment.app.y_2` for the fragment manager and `com.lanvarix.utils.library.a_2.d` for showing a toast. Callers can't tell what these types and calls do. I want `IssueClickListener`, and the listeners and adapters that share these references, to use the real, self-describing fragment-manager type and toast helper, with no change in behaviour.

`IssueClickListener` stores a `y_2` as its fragment manager, takes one in its constructor, and passes it to `CheckJournalDialog.showCheckDialog`. Its check callbacks report "该期刊已下架" and "检验失败" through `a_2.d(context, …)`. Those names hide the fact that the first is androidx's `FragmentManager` and the second shows a short toast. I'm moving the field, the constructor parameter and the import to `FragmentManager`. The toast calls go to `ToastUtils.showShortToast` with the same context and message arguments. I'm keeping the fully qualified call style the file already uses rather than adding an import, so the edit stays mechanical. The strings don't change.

The same swap has to happen wherever these names appear. That covers the pay click listeners, the dictionary and note adapters, and the many `a_2.d` toast sites. Otherwise, callers that build `IssueClickListener` with a `y_2` won't compile against the new signature. `CheckJournalDialog.showCheckDialog` probably needs to accept `FragmentManager` too, and I still need to check that. A build passing, plus a test that the offline-journal and check-failure callbacks still show their toasts, would cover this.